The recording service refers to the support library, RxJava, Hawk and the local broadcast manager through short, unclear names such as `z.c`, `d`, `io.reactivex.b.b`, `com.b.a.g.b` and `content.c`. Its notification builder is a chain of bare `.a(...)` and `.b(...)` calls. These do not match the libraries' public classes and methods, so the service does not build against them and is very hard to read. It should use the libraries' ordinary names. Recording, the notification, the preference lookup and the in-service broadcast should all behave exactly as they do now.

Today the service imports `android.support.v4.app.z` and `io.reactivex.c.d`. It builds its notification with `z.c` through a chain of overloaded `.a` and `.b` calls. It reads the high-quality preference with `com.b.a.g.b(key, false)` and forwards intents while bound through `android.support.v4.content.c.a(this).a(intent)`. Its `subscribe` method takes a `d<AudioRecorder.ElapsedTime>` and returns `io.reactivex.b.b`. None of these names tells a reader what is being called, and they don't resolve against the libraries' published API. The need is purely to name things properly. The behaviour the comments describe has to stay intact: 44100 Hz versus 8000 Hz, the channel-id constructor from API 26, the pause/resume button chosen by `recorder.isPaused()`, and the tap opening `MainActivity`.

I map each call by its argument types and its position in the chain, not by guessing. `z.c` becomes `NotificationCompat.Builder`. `.a(int drawable)` is `setSmallIcon`. `.a(CharSequence)` is `setContentTitle`, and `.b(String.format(...))` is `setContentText`. The three-argument `.a(icon, title, PendingIntent)` is `addAction`. `.a(PendingIntent)` at the end is `setContentIntent`, and the no-argument `.a()` is `build()`. The local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the preference read becomes `Hawk.get(key, false)`. On the Rx side, `d` becomes `Consumer` and `io.reactivex.b.b` becomes `io.reactivex.disposables.Disposable`.

The delicate spot is the boolean `.a(true)`. Several builder setters take a single boolean, such as auto-cancel and ongoing. For a foreground recording notification that must not be swiped away while it carries stop and pause actions, `setOngoing(true)` is the meaning that fits. I'll check that carefully rather than assume it. The `(CharSequence)` cast on the title is now redundant, but I'll leave it so the chain stays recognisable. I'm also deliberately not restructuring anything. The two branches duplicate the whole chain and could share a helper after the constructor, but that is a separate cleanup. Keeping the shape identical makes the rename easy to verify line for line.

This can't land alone. Callers are changing alongside it: `RecordingListener.subscribeTimer` now speaks `Disposable` and `Consumer`, and `RecordFragment` forwards straight to `recordService.subscribe`, so the signatures must agree. The presenter moves to `CompositeDisposable.add`. The fragment casts the binder to `AudioRecordService.RecordingBinder`, so the binder class name inside the service still needs a look. `Hawk.get` only works after `Hawk.init` has run somewhere at startup, which is worth confirming. Any other file still importing the short Rx or support names probably needs the same treatment.

Edge cases are mostly about not shifting behaviour by accident. The action order must remain stop first, then pause or resume, since the button is chosen when the notification is built. The content intent must still use `PendingIntent.getActivities` with request code 0 and flags 0. The bound-only broadcast must still put the original action in the extra before overwriting the action. The pre-O branch keeps the context-only builder constructor.

A test should pin down the following. A built notification has the recording title, the formatted hours/minutes/seconds text, the ongoing flag, and a stop action followed by pause or resume depending on the paused state. It also has a content intent that targets `MainActivity`. Starting with the preference true should start the recorder at 44100, and 8000 otherwise. When bound, a received command should go out as an `ACTION_IN_SERVICE` broadcast carrying the original action. `subscribe` should hand back a disposable that stops the consumer once it is disposed.